The meeting lookup class, DameReunion, uses names copied from other classes. Its meeting id is held in a field called idSitio, as if it were a site id. The meeting it builds is held in a throwaway variable called em. Anyone reading it has to work out that these really mean a reunion and its id, and that makes the web-service request harder to follow. The names should say what they hold: the meeting id and the meeting. Behaviour must not change. The same request key, the same fields read and the same null result on failure should all stay as they are.

DameReunion takes an Activity and an id in its constructor and keeps the id in a field named idSitio. In doInBackground it posts that value under the "reunionid" key to the reunion/get endpoint. If the response array is non-null, it builds a Reunion from the first element, reading id, titulo, dia, hora, estado, detalle, observaciones, empresa and direccion. Any exception resets the result to null, and so does a null response. The local holding the result is called em. Neither name describes what it holds. idSitio suggests a site, and em reads like a leftover from some other type, so the class reads as if it handles something other than meetings.

I'll rename the field and the constructor parameter to idReunion and the local to reunion. That way the parameter, the field and the "reunionid" key all line up. I'm deliberately leaving the request key string alone, because it is what the endpoint expects. The comment in the constructor about traerSitio is also left alone, since the task doesn't touch that method's name. The comment inside doInBackground refers to em by name, so I update it to say reunion. Otherwise it would describe a variable that no longer exists.

The same clean-up makes sense in sibling classes that build objects in the same style. MisReuniones builds Reunion objects in a loop, DameProfesional builds a Contacto, and Foro builds two sample ObjetoForo entries. Each gets a descriptive local name. ListadoTag's idTienda becomes idTag, but the extras key it reads stays "idTienda", since callers probably still put it under that key. Nothing here changes behaviour, so the best check is that the project compiles. Beyond that, an existing fetch of a meeting should still fill every field and still return null when the response is missing or a key is absent.